The tournament screen is hard to read and maintain. Its event-bus posts, its producer annotations and its action-bar tab setup all go through short, unclear names like `c`, `b`, `a` and `@com.b.a.k`. Its lifecycle hooks match a screen base class that the rest of the app is moving away from. The screen should run on the same screen base class and hooks that the app's single host activity now drives, and it should use the readable Otto and support ActionBar calls. Its behaviour must stay the same: title, three tabs, cached lists, sync and leaderboard.

Today TournamentScreen extends the BaseScreen from lib.ui.screen.base and overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResponse, onError and onLoadStateChanged. When a response arrives, it replaces the tournament, refreshes the title and pushes three events built from ModelCache through InstanceHolder.getInstance().c(...): a NewsEvent, a ScheduledMatchesEvent and a TournamentUsersEvent. In onCreate it sets tabs mode with actionBar.b(...) and adds three tabs with actionBar.a(actionBar.b().a(...)...). Its producer methods carry @com.b.a.k. What these short names do is unclear from the names alone, so the code reads poorly.

The host side is being rewritten. The new MainActivity builds a Route, gets a Screen from it, and then calls onCreateView, setLoading, handleResponse, handleError, createMenu and handleMenuItem on that screen. A screen that still overrides the old names would not match. So TournamentScreen has to extend mvc.framework.core.screen.BaseScreen and rename each override: onCreate becomes onCreateView, onCreateOptionsMenu becomes createMenu, onOptionsItemSelected becomes handleMenuItem, onResponse becomes handleResponse, onError becomes handleError, and onLoadStateChanged becomes setLoading. The bodies move across unchanged apart from the call renames below. ScheduledMatchScreen and MainPageScreen get the same treatment, so all the screens stay consistent.

For the bus, I'll call the plain Otto method, post(...), in place of c(...), and mark the two producers with Otto's @Produce, importing com.squareup.otto.Produce. I'm assuming InstanceHolder hands back an Otto Bus, which makes this a rename and not a behaviour change. I still need to confirm that InstanceHolder.getInstance() returns the Otto type. If it doesn't, post won't resolve. In the same way, the tab code becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) and addTab(newTab().setText(MainPagerAdapter.tabTitle(i)).setTabListener(tabListener)). The loop stays at three tabs, and tab i stays tied to page i through TournamentTabListener and TournamentPageListener.

The leaderboard action currently calls execute() on what TournamentLeaderboardRequest.openLeaderboard returns. The new navigation types start a transition with start(), as MainPageScreen does with AppRouter's open(...).start(). So both branches switch to start(): the one that passes the loaded tournament and the fallback that passes only tournamentId before the first response. I could have added an execute alias on the request type so call sites stay as they are, but that would leave two names for one operation. Renaming at the call sites keeps one vocabulary across the screens.

There are edge cases to keep. Before the first response, tournament is null, so the title reads "Tournament" and the leaderboard opens by id. The menu field stays null until createMenu runs. The producers must keep returning events built from the cache, so that subscribers registering late still get the current lists. With @Produce, Otto calls them when a matching subscriber registers, and that needs to keep working after the annotation swap. Other callers of the old base class, and any other use of InstanceHolder's old method names, probably need the same sweep. Whatever is left over should show up as compile errors.

For tests, I'd check these things. Registering a NewsEvent or ScheduledMatchesEvent subscriber on the bus triggers the annotated producers. A handled response posts all three events, built from the ids the tournament lists. The screen creates exactly three tabs with the MainPagerAdapter titles, and selecting a tab moves the pager. The leaderboard item starts the request by tournament when one is loaded and by tournamentId when none is.